The custom views read their XML attributes by hard-coded index (0, 1, 2) from a styleable referenced by a fully qualified, oddly named class. This breaks silently whenever attribute order changes. The views should read attributes by name through the app's normal R class.

In BottomSwipeLayout, the constructor obtains the styled attributes through the fully qualified ru.taltavia.faktura.jur.R$styleable.BottomSwipeLayout. It then reads bottomOffset with getDimensionPixelSize(0, 0), and only a comment says what index 0 means. If another attribute is added to the styleable, or the generated order changes, the view silently reads the wrong value. The odd R$styleable reference is also unclear. I want to use R.styleable.BottomSwipeLayout and the generated constant R.styleable.BottomSwipeLayout_bottomOffset, so the index comes from the attribute name and the comment is no longer needed. The default stays 0, and the array is still recycled.

The same pattern probably exists in BottomNavigationLayout, ExpandableLayout, SwipeRefreshExtendLayout, SwipeItemLayout and RobotoTextView, so I update them the same way. Each import needs a look so that R resolves to ru.taltavia.faktura.jur.razvitiestolica.R. This only works if each attr name used matches the attrs.xml declarations. A build plus a layout inflation test should confirm that each view picks up its configured value. While I'm in onViewPositionChanged, I can also drop the redundant offsetTop local and pass dy directly.